On the taxation screen, the report download URL is lost when the fragment is recreated, for example after rotation or process death. The restored screen then acts as if no report download had happened. It should remember the URL across recreation, so that later download behaviour stays consistent.

TaxationFragment keeps reportDownloadUrl only as an in-memory field. When the system destroys and recreates the fragment, the field comes back null. Any logic that checks it probably treats the screen as fresh and may download again or lose the link. The MohDetailsFragment is getting the same treatment for its currentDownloadUri. To stay consistent, I persist the value through onSaveInstanceState under the key "reportDownloadUrl" and read it back when the view is created. This is lighter than moving the value into the ViewModel. A ViewModel would survive rotation but not process death, and the bundle covers both.

I restore inside onCreateView, guarded by savedInstanceState being non-null, so a fresh start keeps the field as it is. Reading it there means the value is set before the view's observers run. A null URL is fine, because putString and getString accept null. A test should rotate or recreate the fragment after a report URL is set and check that the field still holds the same URL. It should also check that a fresh launch leaves it unset.